On the group message screen, recording a voice note that is too short shows a "录音时间过短" toast and resets the state. The short recording file stays on disk, though, and its path is still kept as the current recording. Playback also builds a fresh MediaPlayer each time without freeing the previous one, and leaving the screen frees nothing either. Stale files and players pile up. Discarded clips should be gone, and players should be freed once they are no longer playing.

At present, when the hold is at or under MIN_TIME, the code shows the "too short" toast, sets mRecord_State back to RECORD_NO and zeroes the time, but it leaves the file at mRecordPath in place and the field still pointing to it. I plan to delete that file there and clear mRecordPath to an empty string, so no later step can play or send a clip the user never kept. Other code that reads mRecordPath probably needs a look to make sure an empty value is treated as "no recording". In the playback click handler, each tap with mPlayState false replaces mMediaPlayer with a new instance. The old one is never released, so native player resources leak. Releasing it just before the new one is made is enough, because mPlayState being false means it is not playing.

onDestroy is harder. A progress thread appears to read mMediaPlayer while it plays, and releasing it under that thread could crash it. So in onDestroy I release only when mPlayState is false and let a playing player be handled by its thread. That gap is worth noting: whether the thread actually frees the player when it stops still needs checking. Tests should check that a short hold leaves no file and an empty path, that repeated taps release the previous player, and that destroying the screen during playback does not crash.